Several fragments and activities compare activity result codes against bare numbers such as -1 and 0, and some pass those numbers to setResult. Readers have to know what each number means, and comments have to explain it. These checks should read plainly as OK or cancelled, with no change in behaviour.

In ManagePocketListFragment, onActivityResult tests `resultCode == -1` before it looks at the carry-over data. The comment already admits that -1 means Activity.RESULT_OK. Other screens have the same magic numbers: -1 and 0 in comparisons, and setResult(-1, ...) or setResult(0, null). The literals hide the intent and invite typos. I will switch to Activity.RESULT_OK and Activity.RESULT_CANCELED. These are compile-time constants with the same values (-1 and 0), so every branch keeps exactly the same outcome.

This fragment needs an android.app.Activity import, and so does each fragment that doesn't already import Activity. Classes that extend Activity can use RESULT_OK or RESULT_CANCELED without a qualifier. Custom codes like 12, 648, 777 and 5001 stay as they are, since no framework constant covers them. A test would only need to confirm that an OK result still takes the same path here, without or with carry-over data. The existing dereference of data is left as it is.